The generated serializers, PSettingsSerializer and its siblings, check their parameters for null by calling a helper named e8.c_2.L. It is unclear what that helper is, and it ties these classes to an unreadable internal name instead of the standard Kotlin runtime. The null checks in deserialize and serialize should go through the standard Kotlin parameter-check facility, with the same argument names, so the serializers read clearly and depend only on the Kotlin and kotlinx.serialization runtime.

In PSettingsSerializer, deserialize checks that decoder is not null through e8.c_2.L(decoder, "decoder"). The serialize method does the same for encoder, for the cast PSettings value labelled "value", and for the CompositeEncoder output and the descriptor labelled "output" and "serialDesc". The name e8.c_2.L tells a reader nothing, and the class already leans entirely on kotlinx.serialization. Each call takes an object and the parameter's name, which probably matches Intrinsics.checkNotNullParameter in kotlin.jvm.internal. So I mean to import Intrinsics and swap each call one for one, keeping every label string and the order of the checks. I would rather not add a local requireNonNull-style helper, because that just trades one opaque name for another. The Kotlin runtime is already on the classpath for the serialization library, so using its own intrinsic is the natural choice.

The same pattern runs through ProfileSettingsSerializer, PaymentReferenceSerializer, StatusResponseSerializer, CheckVersionRequestSerializer, AddressSerializer and probably more, so they all get the same edit. Afterwards I still need to check whether anything else calls e8.c_2.L. A test should confirm that a null decoder or encoder still throws from deserialize and serialize. The message should name the parameter. A round trip of PSettings with null and non-null pKey, pType and pValue should also come out unchanged.